In the LoL in-match screen, the picks section can stay hidden for a game that does have pick data. Once a game view has had its picks hidden because one team's picks were empty, later games with picks still don't show them. Picks should appear whenever both teams have them.

When either team's teamGameRecord picks are null or empty, the code sets container_picks to GONE. Otherwise it calls setupPickBan for each pick image, but it never sets the container back to visible. Game views are probably reused or refreshed. If the same gameView first gets a record without picks and later gets one with picks, the container stays GONE even though the images are filled in. That is why the picks can go missing.

The fix is to set container_picks to VISIBLE at the start of the else branch, so that visibility follows the current data on every bind. I prefer this to forcing visibility somewhere else, because it mirrors the GONE call and keeps the logic in one place. A test should bind a view with empty picks, then bind it with full picks, and check that the container ends up visible. Sibling sections such as bans probably follow the same hide-only pattern and still need a look.